The chunk lake processor hard-codes the data version 2, both when it stamps a processed chunk and when it decides whether to skip one. If the processing version is bumped, these spots can drift apart: chunks might be stamped with an old number and rescanned on every load, or never rescanned at all. The processor should always stamp and compare against the attachment's single current version.

Today the version number lives in three places. After `scanAndReplaceLakes` the processor stamps `DATA_VERSION` as 2. `shouldSkip` returns early when the stored version is `>= 2`. When `hasSurfaceFluids` is false, it stamps 2 as well. These three spots have to agree. If the check were raised but a stamp were not, chunks would be processed again on every load. If the stamps were raised but the check were not, older chunks would never be upgraded. I will point all three at `InlandWatersAttachments.CURRENT_VERSION`. It probably already sits next to `DATA_VERSION`, and I need to confirm that its value is 2, so that existing worlds behave exactly as before. A local constant in this class would also work, but the attachment class is the natural owner of the format version.

The `>=` comparison stays, so chunks stamped with a newer version are still skipped. Once the constant is raised, chunks stamped with 2 will be scanned again. That is the point of the change. Tests should check three things: a chunk at the current version is skipped; a chunk below it with surface fluid is scanned and then stamped with the current version; a chunk without surface fluid is stamped with the current version without any scan.